The overlay and bottom-sheet screens call shared UI and lifecycle APIs using names that no longer match those APIs. The callback and breakpoint parameters, and the way the view-model factory is read, are out of step. These call sites need updating so the screens compile and keep working as before.

In OverlayScreen the layout composable is called with the arguments event, breakpoint and onCloseRequest. The backdrop callback sets isClosedByBackdrop to true. OverlayActivity gets its factory for Inject through componentLifecycle.getViewModelFactory(). BottomSheetActivity does the same. The receiving side is being renamed to onEventSent, breakpointIndex and onClosedByBackdrop. The factory becomes a viewModelFactory property, so the old names no longer resolve. The new names also read better: one says the callback fires on backdrop close, and the other says the breakpoint is an index.

I'm only renaming here and leaving behaviour alone. The same values go through: onEventSent, state.breakpoint, and the lambda that sets isClosedByBackdrop. I still need to check that breakpointIndex really is the same index type that state.breakpoint holds, and that the viewModelFactory property hands back the same factory the getter did rather than building a new one on each read. I also need to search for any other callers of the old names. A test should check that closing by backdrop still sets isClosedByBackdrop, and that events still reach onEventSent.